When a CellIconView is disabled, it greys out its title, subtitle, count badge and icon tint with a colour fetched through an unclear cached-constant lookup. That makes it hard to tell which colour is actually used, and hard to keep the disabled look consistent with the other cell views. The disabled colour should be a plain, named colour resource that is clearly stated where it is used.

Right now, in CellIconView, each disabled branch calls CachedIntConstantE.getValue(). That covers the title colour, the subtitle colour, the tvCount text colour and the tint passed to the icon. The indirection hides which colour resource is meant. The resolved value is the same at all four sites, so pointing every one at ColorRes.primary keeps them in agreement and keeps the intent readable. The enabled branches keep titleColor, subtitleColor and tint as they are. I want the same cleanup in CellValueView, whose disabled value text also goes to ColorRes.primary. CellIconAttachmentView gets ColorRes.accent instead, so the choice stays per view and is not one shared constant. I still need to check that primary really is the colour the old lookup produced here, so the disabled look does not change.

While I'm in the tvCount block, the repeated (it as AppCompatTextView) casts can go. Once the first cast succeeds, Kotlin smart-casts `it`, so setTextColor and visibility can be called on it directly. The count visibility rule stays the same: gone when count is null. A test should render a disabled CellIconView and check that the title, subtitle, count text colours and the icon tint all resolve to ColorRes.primary. It should also check that an enabled view still uses its configured colours.